Several Robolectric test classes each carry their own reflective reset of ButterKnife's shared click debounce flag, so that a tap left over from an earlier test does not block the next one. The copies should be replaced by one shared, reusable helper so the workaround lives in one place and stays consistent.

Today GraffitiActivityTest has a @Before method, takeClicksAgain, that reaches into butterknife.internal.DebouncingOnClickListener by reflection and sets its static "enabled" field back to true. It declares throws Exception for this. NotifyWayItemViewTest and AreaAdapterTest carry the same block, and WheelDialogsTest has its own enableTaps. The flag is shared by all debounced listeners. After a tap it stays off until a runnable posted from the tapped view runs. Under Robolectric that runnable can be dropped when the tap closes a dialog or when a test ends first.

I am moving the reflection into one helper in com.belrebex.base.core. It wraps ReflectiveOperationException in an AssertionError, so a failure still fails the test loudly and callers no longer need throws Exception. Each test's @Before then calls ButterKnifeTaps.enable(). WheelDialogsTest calls it after each click as well as in setUp. The behaviour of the tests stays the same, so the existing tap assertions should keep passing when the classes run in any order.